Our layout-node emission code calls `materializeModifier(composer, modifier)` from `androidx.compose.ui`. The Compose UI API exposes materialization as `materialize`, an extension on the composer, so these call sites need to move to that form. Otherwise they stay out of step with the library and may not build against it.

Today `LazyItemContent` emits its layout node in the usual order. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `materializeModifier(composer, fullWidth)`, then starts a reusable node with `ComposeUiNode.Constructor`. The same pattern shows up in many UI lambdas: the profile, search, card, skeleton and button classes. Each one imports `androidx.compose.ui.materializeModifier` and passes the composer as the first argument. The fix is to switch the import to `androidx.compose.ui.materialize` and call it as `composer.materialize(modifier)`, with the receiver the argument used to be. Some files pass `composer` and others `composerImpl`, `p2` or `t`, so each site has to keep whichever receiver it already passes, not standardise on one.

A local wrapper named `materializeModifier` would avoid touching each site, but it just adds indirection around a public API. The change has to cover every file with this import, including ones not yet checked. I'll search for any leftover `materializeModifier` reference. Nothing else in the node emission changes. The main test is that the project compiles. A UI test should confirm that padding and weight modifiers still apply, because that shows the materialized modifier still reaches the node.